Several binding implementation classes use local variable names that misdescribe what they hold. In the account balance binding, the strings read from the account balance carry a "SafeUnbox" prefix even though nothing is unboxed; they are plain getter results. In the profile email and custom text item listeners, the variable holding the object is named as if it were a null check, and the boolean null check carries an extra "Boolean" suffix. This makes the binding code hard to read and review. The names should plainly describe their contents, with no change in behaviour.

Today, executeBindings in the account balance binding declares three String locals with long prefixed names. It reads accountBalance.getName(), getTimestamp() and getBalance() into them when accountBalance is non-null, each under its own dirty-flag check. It then passes them to TextViewBindingAdapter.setText for textAccountName, textAccountTimeStamp and textAccountBalance under the masks 0xb, 0x9 and 0xd. The getters already return java.lang.String, so the "androidxDatabindingViewDataBindingSafeUnbox" prefix points to a conversion that never happens. A reader looking for the unboxing step will not find one. The same misleading prefix is on historyAccountName in the checked-balances list item binding.

The fix is a pure rename: accountBalanceName, accountBalanceBalance and accountBalanceTimestamp, following the object-plus-property pattern that historyAccountBalanceFormatted already uses. I could instead add a real safeUnbox call so the name became true, but that would bring in a conversion the String values do not need and would change the code path. Renaming keeps the flag checks, the null guards and the setText calls as they are. I leave the fields (mAccountBalance, mDirtyFlags and the view fields) unchanged, because other code probably refers to them.

The profile email and custom text listeners need the same treatment. The local holding mEmail becomes email, and the boolean becomes emailJavaLangObjectNull, which reads as "email compared with null". Custom gets the matching change. I need to check for collisions. The new accountBalanceName and its siblings differ from the existing accountBalance local. A local named email next to the type Email is fine in Java because identifiers are case-sensitive. Nothing else inside these methods appears to use the new names, but I should look at each whole method before renaming, so that a new name does not shadow anything.

Behaviour must stay exactly the same, and tests should check that. Setting an AccountBalance and running pending bindings should put its name, balance and timestamp into the three text views. A null accountBalance should leave all three set to null. For the email and custom items, an edit in the text field should call setValue on the bound object when one is set, and should do nothing, without an exception, when none is bound. The checked-balances item should still show the history account name.